The Me screen's row click handler calls an analytics logger, a coroutine launcher and a Unit value that do not line up with the helpers the rest of the project uses. That leaves this class out of step with the project and probably stops it from building. The handler should use the project's own analytics-event, launch and Unit helpers. Every row should behave exactly as it does today: the same event names and tracking kinds, the same activities opened, and the contact-us task still run in the activity's lifecycle scope.

Today `onClick` switches on the row action. Rows 2 and 4 and the default row call `LingoHelper.logAnalyticsEvent` with an event name and `trackingKind` before starting an activity. Row 6 logs "ep_contact_via_email" with `TrackingAction.CONTACT_US`. It then starts a `ContactSupportTask` through `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `invoke` calls `onClick` and returns `kotlin.Unit.INSTANCE`. These five imports are the only things tying the class to those APIs. I want it to go through the same entry points as the rest of the project instead.

For logging I plan to call `com.bumptech.glide.e_2.E` with the same two arguments. For launching I plan to call `com.bumptech.glide.g_2.E(scope, null, null, task, 3)`. The names are unclear to me, so I will write them fully qualified rather than import them. That way nobody mistakes them for the Glide classes they sit beside. The trailing 3 with two nulls is probably a default-argument mask, meaning context and start fall back to their defaults. Those defaults should match what `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` give today, but I still need to confirm it against `g_2.E` itself. The scope stays `LifecycleOwnerKt.getLifecycleScope(activity)`, so the comment about cancellation on destroy still holds. `ContactSupportTask` takes the activity and a null continuation. Its body just runs `MeSetupCollector(activity).collect()`, so that part does not change.

The riskier part is returning `wk.Unit2.INSTANCE` from `invoke` instead of `kotlin.Unit.INSTANCE`. Any caller that compares the result with `Unit`, or casts it, would behave differently. That needs a look. Since it is a `Function0` used as a click lambda, its return value is probably ignored. I will also check that `e_2.E` accepts both `trackingKind` and `TrackingAction.CONTACT_US` as they are typed now. Rows 0, 1, 3 and 5 do not touch these helpers, so I leave them alone.

A test should click each row and check the event name and tracking kind that get logged, plus the activity intent that starts. Row 2 should log "ep_me_click_system_settings" and open `EPSettingsActivity`. Row 4 should log "ep_me_click_about_us" and open `EPRemindIndexActivity`. The default row should log the same event and open `EPAboutUsActivity`. Row 6 should log the contact event and launch exactly one task in the lifecycle scope, and that task should be cancelled when the activity is destroyed.